On the tip (打赏) screen, entering an amount that isn't a valid whole number crashes the activity. A failed tip request also gives the user no feedback at all. Invalid input should show a message and keep the screen open. A network failure should tell the user the tip did not go through.

In the click handler's else branch, the entered `money` string goes straight into `Integer.parseInt` and then to `PlayMoney`, after which the activity finishes. A value like "12.5", a stray symbol, or a number too large for an int throws `NumberFormatException` and kills the activity. Separately, the request callback's `onError` is empty, so a failed tip is silently lost. The user has already been returned from the screen by then.

I'll wrap only the parse in a try/catch. On failure it shows "请输入正确金额" and breaks out of the switch case, so neither `PlayMoney` nor `finish()` runs and the user can correct the input. I'd rather do that than add a digits-only check up front, because parseInt's own failure also covers overflow. Zero or negative amounts still parse and go through; I'm not changing that here. `onError` gets a Toast using `Playtour.this`, since `this` inside the anonymous callback isn't the activity. The callback may fire after `finish()`, so I should probably confirm a Toast with that context still displays. Tests should check that non-numeric and overflowing input shows the message and keeps the activity open, while valid input calls `PlayMoney` and finishes.